In the company list screen, loading more results re-reads the search box. If the user edits the box after searching, page 2 onward comes from a different query than page 1, so the list mixes results. Also, when a page fails to load, the page counter stays advanced, so the next load-more skips a page. Paging should stay consistent with the original search and recover after a failure.

Right now loadCompanyList sets pageNum to the requested page and builds the URL from et_search's current text on every call. Load-more calls it with pageNum + 1, so whatever sits in the box at that moment becomes paramStr. A user who types without pressing search gets later pages for the new text appended under the old results. I'll keep the query in a field and capture the box text only when page 1 loads, since that is the real start of a search. Later pages then reuse the stored value. I prefer this to disabling the box or clearing the list on text change because it leaves the input free and changes no listener behaviour. Uri.encode still runs on the stored string.

The second problem is in onUiFailure. pageNum was already set to the new page before the request went out, so a failed page still counts as loaded. I'll roll it back to pageNumm - 1. For page 1 that gives 0, which is probably harmless because a new search passes 1 explicitly, but it is worth checking how load-more uses pageNum together with the total count. A test should cover two cases. First, edit the box after a search and then load more: paramStr should be unchanged. Second, make page 2 fail and retry: the request should ask for page 2 again.